The chat input field on the live broadcast screen is being renamed from chatInput to messageInput, so the name matches how the field is used elsewhere. The Enter-key listener still refers to the old name and has to follow, with no change in behaviour.

When Enter is pressed (ACTION_DOWN with KEYCODE_ENTER), this listener reads the text from the screen's input field and passes it to submitMessage. If the sticker branch is taken, it sets stickerSent, updates the input panel and hides the soft keyboard using that same field's window token. It then returns true, and every other key returns false. Both places reach the field through screen.chatInput. The field on LiveBroadcastScreen is being renamed to messageInput, so both references must switch to the new name or this file won't compile.

I'm only changing the name. I'm not adding an accessor, because the listener already reads stickerSent and activity directly off the screen, and doing something different for one field would be inconsistent. The order stays the same: submit first, then the sticker check. The rename also needs a check of any other code that reads chatInput. A test should confirm that Enter still submits the field's text, still hides the keyboard on the sticker path, and still returns true.